The address quota dialog builds its formatted texts, the created-address count and the VIP upgrade tip, through a helper named `a0`, whose name does not say what it does. The same helper appears in the coin trade fragment. These calls should use the standard, readable string-formatting call, so the code is easier to follow and maintain.

In `AddressQuotaDialog`, two strings are formatted with `a0`. One is `string_address_created_count`, which takes used, limit and the clamped remaining value. The other is `string_vip_upgrade_address_limit`, which takes the next level name in upper case under `Locale.ROOT` and the next level's address limit. The name `a0` is unclear. From its call sites it probably takes a resource id plus format arguments and returns the formatted string, which is exactly what `getString(resId, vararg)` does. I'll switch both calls to `getString` and change nothing else. The `max(limit - used, 0)` clamp, the spannable and the visibility logic all stay as they are.

Before swapping, I still need to confirm that `a0` does no extra work such as a null or context guard, and that `getString` is reachable from this dialog class. `CoinTradeFragment` gets the same replacement for its balance text and its minimum price, quantity and amount toasts. A test should check that the rendered count and upgrade-tip texts are unchanged, including remaining showing 0 when used exceeds limit.